The Xiaomi push receiver calls PushMessageHelper methods by names that no longer match the helper, so the module does not build. It should use the helper's current names for reporting a click and creating the click and received intents, keeping the same behavior.

Today SZRMIPushReceiver, on a notification click, calls PushMessageHelper.onNotificationClicked() and then broadcasts the intent from createClickIntent. When a message arrives, it broadcasts the intent from createArrivedIntent. The helper's API is moving to notifyNewMessage, createNotifyClickedIntent and createReceivedIntent, and the JPush receiver is moving from handleMessage to onPushMessage at the same time. So these call sites have to follow. I am only renaming the calls. The order stays the same: report the click first, then rebroadcast the payload as an app intent. The alias handling through message.e() stays untouched, though that accessor name is unclear.

What I still need to check is that notifyNewMessage really does what onNotificationClicked did. Its name suggests a new-message signal rather than a click, and a semantic change there would quietly alter click reporting. A test should confirm two things. A click produces exactly one broadcast from the click intent, after the helper is notified. An arrival produces one broadcast from the received intent, carrying mMessage.